Three bugs in the conference member screens need fixing, each with a regression test. First, the member grid can show the wrong avatar. When a tile is reused for another member, a slow avatar lookup for the old member can still land and overwrite the new member's picture. Second, the member selection page breaks when its view is rebuilt, for example when the fragment is detached and attached again. Third, guests who have no account id are all treated as the same member, so different phone numbers cannot be told apart in lists.

In TmMemberAdapter, convert starts an asynchronous public-info lookup for a member's avatar. It captures the ImageView and the bean, and its complete callback writes into that view without checking whether the view is still bound to that bean. The RecyclerView reuses holders, so if the holder is rebound to another member before the first lookup answers, the late answer paints the old member's avatar onto the new member's tile. On failure, onException only prints the stack trace, so the tile keeps whatever it showed before, which may belong to someone else.

For the avatar I plan to record which bean the ImageView is bound to, using a view tag keyed by R.id.itemConferencePersons_iv_head, and set it on every bind. Both callbacks then compare identity against the captured item and do nothing if the tile has moved on. Comparing positions would not work, because the same position can hold a different bean after the list changes. Comparing with equals would not work either, because it is loose for guests. In the failure path, when the tile is still bound, I also want the name avatar to load, as it does when no avatar is set. The test binds a holder to 李四, rebinds it to a guest, and keeps the guest's drawable. It then awaits a later getPublicInfo call and idles the main looper, so the earlier lookup has probably delivered. Finally it asserts the drawable is the same object.

In SelectMemberFragment, onCreateView reuses a cached rootView and calls EventBus.getDefault().register(this) each time. The matching unregister happens only in onDestroy. A detach and attach recreates the view without destroying the fragment, so register runs twice. EventBus probably rejects that as an already-registered subscriber. Guarding the call with isRegistered keeps the one registration for the whole fragment lifetime, which is simpler than moving the unregister into onDestroyView and then keeping the lifecycle pairs in step. The test detaches and reattaches the visible page with commitNow and asserts its view is shown.

MemberStateBean.equals treats two beans as equal whenever their simbaID values match, and guests without an account both have 0. Two different phone numbers therefore compare equal, and indexOf, contains and remove hit the wrong guest. I want 0 to mean "unknown" and match nothing, while a non-null mobile still matches by mobile. hashCode still uses only simbaID, so all id-less guests share a hash. That is legal, just less spread. The class doc needs updating to say non-zero simbaID.

The guest test builds two id-less guests with different mobiles and asserts that indexOf on the second returns 1. The test file needs new imports for the holder, views, Looper, Arrays and assertSame.